In LiveViewHandler, `controller` is the generic parameter LiveViewController, but startAllLiveView and stopAllLiveView still cast it to LiveViewController before calling onWindowsCleared and onWindowsRemoved. The casts are redundant noise. Drop them so the handler relies on its typed controller.

LiveViewHandler extends BaseHandler<LiveViewController, IIPCDetailPa…>. So if BaseHandler declares `controller` with its first type parameter, the field is already statically a LiveViewController here. Yet startAllLiveView and stopAllLiveView write `((LiveViewController)controller)` before calling onWindowsCleared and onWindowsRemoved. That cast does nothing at runtime beyond a check that always passes. It suggests the field was once a raw or base type, or that the generic typing was added later. Before removing the casts I still need to confirm how BaseHandler declares `controller`.

The change is to call the methods on `controller` directly. Behaviour stays the same: setupToolBar(null, toolBarController) still runs first, and stopAllLiveView still dismisses InputVerifyCodeDialog. Other methods in this class may cast `controller` the same way, so I should look for other casts of `controller` in this class. No new test is needed. Compiling is the check that `controller` resolves to LiveViewController. Existing start and stop live-view behaviour should stay as it is.